When a side quest such as the fine-tools quest or the talk-to-stalker quest fails, its static field in Quests is not cleared. The quest then cannot be offered or taken again, unlike findScientists, which becomes available again after failing. Failed side quests should be retakeable too.

Quests has a long else-if chain that compares the finished quest against static fields one by one and sets the matching field to null. That null is what lets a quest be offered again, as the existing test shows: after findScientists fails, its field is null. talkToStalker and findFineTools are missing from this chain. When either one finishes, nothing clears it, so its field keeps pointing at the dead quest and it can never be given out again. The fix that fits the code is to add a branch for each field, placed next to related entries: talkToStalker after shotgunReward, findFineTools before findCalibrationTools.

A per-quest chain is fragile, and a field lookup could replace it, but that is a much larger rewrite than this bug needs. I should still check for other quest fields that are missing from the chain.

The test should spawn whatever sets up findFineTools (GameWorld.spawn(-1016)), finish the quest so it fails, and assert that Quests.findFineTools is null.